When a search provider such as Searchspring offers a collection filter, the filter screen has no page for it, and choosing a collection does nothing useful for the search. A shopper should be able to open "Collection", tap a collection, see how many products it has, apply it, and get search results limited to that collection.

Today a tap in the categories page builds a Shopify filter URL with SearchRequests.buildFilterUrl from the category id, the activity's selectedFilterValues and sortParams, then loads it. The response lands in `results` and nothing else. The choice is never stored on CommonFiltersActivity, so it cannot travel back to the search screen. The page also has no apply button. A provider's collection facet, whose values have type "collection", probably falls into the generic values page instead. What is missing is this: remember the choice, get the provider's answer for it, and let the user apply it.

On a tap I set activity.selectedCategory and pass the category id to the shared CallbackDispatcher, keeping it in an AtomicReference. That way the count follows the same provider route as other filters and no longer depends on the Shopify URL builder. When the load finishes, I refill activity.products with ProductJsonParser so the count shows, taking care with a detached activity. I add an apply button through FilterActionClickListener.

The search screen has to read categoryFilterApplied and categoryId, and CommonFiltersFragment has to send collection facets to this page. A test should enable searchspring, tap Collection and then Accessories, and wait for "2 items". It should then apply, and check that the search is narrowed to Leather Belt. The existing facet count also rises to three.